The icon switch view can cycle icons but gives callers no way to supply them. The new channel tab code needs to pass in a list of icons, replacing whatever the view was showing. The file also fails to build against the current Android SDK: the animator listener overrides use nullable parameters, and the view lookups in init need an explicit type. Callers should be able to hand over icons and then start the cycling animation.

Today the view inflates its layout in init and keeps its icons in iconQueue. currentIcon peeks at the head, and the animator listener polls the head and offers it back to the tail on each cycle. stopAnimation cancels animJob, nulls it and clears the queue. Nothing public fills the queue, so a caller cannot hand it icons. I'll add a public method that takes a List of IconsInfo, calls stopAnimation first so any running job is cancelled and stale icons are dropped, then adds the new ones. Reusing stopAnimation beats clearing the queue directly, because otherwise a live animJob could keep polling while I swap the contents. Starting stays a separate call, so the caller decides when it runs. I'll note in the doc comment that startAnimation runs the icons only when there are at least two, but I still need to check that startAnimation really guards on that count. The listener's poll()!! would throw on an empty queue.

The build issues are mechanical. Current Animator.AnimatorListener callbacks take a non-null Animator, so the four overrides lose their `?`. For frontView and backView I'll call findViewById with an explicit View type argument and add `!!`, so a missing id fails right in init. A test should check that setting icons on a running view stops it and leaves only the new list in the queue, in order, with currentIcon returning the first.